The assisted-injection factory adapters wrap their single instance in providers taken from several different helper packages (injection, di, inject, providers, j9), called through both `of` and `create`. All of them should use Dagger's own instance provider, so that one consistent runtime dependency supplies them.

Right now `BracketProfitLossPercentMutatorViewModel_Factory_Impl.create` returns `InstanceProvider.of(...)` from `injection.InstanceProvider`. Sibling adapters import a class of the same name from `di`, `inject`, `providers` or `j9`, and some of them call `create` instead of `of`. In every case the intent, as the comments say, is a provider that always hands back the one adapter around the delegate factory. Having that many look-alike helpers is fragile. Whether they all behave the same probably still needs a look, and each one is an extra dependency to keep around.

I'm switching the import to `dagger.internal.InstanceFactory` and the call to `InstanceFactory.create`. That type is the one Dagger already uses for exactly this purpose. I could instead pick one of the existing `InstanceProvider` variants, but that would keep an ad-hoc type. I have to apply the same edit to every `_Impl` adapter, including ones not covered here. After that, the leftover `InstanceProvider` classes are probably unused. A test should check that repeated `get()` calls return the same adapter instance.